The hospital video and courseware presenters both set up their RecyclerView with throwaway local variables, such as a helper named layoutHelper3 and a pLayoutManager used once. This clutters the setup code and reads like copy-paste leftovers. Tidy both setups without changing how the lists behave.

In HospitalVideoPresenter the setup creates a VirtualLayoutManager and a DelegateAdapter. It then builds a LinearLayoutHelper into a local named layoutHelper3 that is only passed to PlatformVideoAdapter. Later it builds a LinearLayoutManager into pLayoutManager that is only handed to rv_home.setLayoutManager. The name layoutHelper3 hints at a copied block that once had more helpers. Neither local is read again. HospitalCourseWarePresenter has the same pattern around HospitalCourseWareAdapter, so I'll clean both the same way to keep them matching.

I'll inline each constructor at its single use. I won't give the locals better names, because nothing else refers to them. Objects are created in the same order and the same calls happen, so behaviour is unchanged. That includes the odd fact that rv_home gets a plain LinearLayoutManager even though a VirtualLayoutManager was built for delegateAdapter. That mismatch is a separate question and should probably get its own look. No new test is needed; a check that both lists still render is enough.